The action bar setup in ResetPasswordActivity calls the support ActionBar through single-letter methods (a, b, c, e) whose meaning is unclear. The code should say what it does: enable home-as-up and the home button, show the title, and set the forgot-password or reset-password title. Readers should not have to guess which flag each call controls, and behavior must stay the same.

In setupActionBar, ResetPasswordActivity calls b(true), e(true), c(true) and a(R.string.forgot_password_title) on the ActionBar. Later, after calling setupActionBar, it calls a(R.string.reset_password_title). The names say nothing, so the only way to tell that these set home-as-up, the home button, title visibility and the title is to compare them with the other screens. ForgotPasswordActivity, MessageBoxDisplayNameActivity, SearchActivity and MessageBoxChatZoomImageActivity use the same pattern, and SearchActivity's fragment transaction uses b(...).c() in the same way.

I map each call to the standard support ActionBar method: b to setDisplayHomeAsUpEnabled, e to setHomeButtonEnabled, c to setDisplayShowTitleEnabled, and a to setTitle(int). I keep the order and the arguments exactly as they are, so nothing changes at runtime. The null check on getSupportActionBar stays. In the reset flow, the second title call still replaces the forgot-password title. It is worth checking that both screens still show an up arrow and the correct title, and that the remaining affected files get the same mapping.